The common HTTP interceptor writes every request body before and after encryption, and every response body before and after decryption, to the log at error level in every build, release included. So passwords that users type at login, and tokens the server sends back, end up in the device log of shipped apps. In release builds, no request or response body should be logged in any form. Debug builds should keep the logs for troubleshooting. Requests must still be encrypted and answers still decoded exactly as they are today.

HttpCommonInterceptor does its work in two places. On the way out it reads the request body into a string and calls Log.e with the text before encryption ("加密之前->"). It encrypts the body, then logs the encrypted text ("加密之后->"). On the way back it clones the response buffer and logs the raw text ("解密之前->"). It decrypts it, logs the plain result ("解密之后->"), and rebuilds the response. None of these four calls is conditional, so a release build prints the plaintext password sent to quick/login and the decrypted token that comes back.

I could delete the four calls, but they help when debugging the encryption, so I'd rather keep them for debug builds. I'll put each one behind BuildConfig.DEBUG, which is simple and sits right next to the existing Log.e calls. A swappable logger would be more machinery than four lines need. The encrypted forms are gated as well, so nothing body-related is printed at all in release. The guard covers only the logging: encrypt and decrypt still run unconditionally, and the rebuilt RequestBody and ResponseBody are unchanged. The interceptor lives in the baselibrary.http package but will import com.galnevex.jfcrowdfunding.BuildConfig. I need to confirm that class resolves from where the interceptor is compiled.

The new test in HLHttpUtilsTest has the fake server answer quick/login with a body encoded by AndroidDes3Util. It builds a plain OkHttpClient with only HttpCommonInterceptor.Builder().build() and posts a JSON body with a known password. It checks that the decoded body the caller reads contains the token, which proves the decryption path still works. It then goes through ShadowLog and asserts that no message contains the password or the token. For that to mean "release", the unit tests have to run under a variant where BuildConfig.DEBUG is false, and I still need to check which variant the Robolectric run uses. Otherwise the log assertion will fail there.